When the app is asked to show an interstitial ad and none is loaded, the caller is probably never notified. Code waiting on the ad, such as the splash screen, can then stall. The caller should always hear that the ad step is over, even when there was nothing to show.

The existing splash test only checks that running the splash ends in an intent for ManHairStyleHomeActivity. Nothing covers the case where the application's showAd has no ad ready. Under Robolectric no real ad gets loaded, so a freshly set-up SplashActivity reaches exactly that path. If showAd quietly returns in that branch, any caller that moves on from inside the callback waits forever. I still need to check how the production side handles that branch. I would rather pin the contract from the caller's side than assert anything about the ad SDK's internals.

The test builds SplashActivity with setup(), gets the application as MyApplication, and calls showAd with an anonymous AdCallback whose onAdDismissed flips a flag. I idle the main looper before asserting. That way the test passes whether the callback runs synchronously or is posted to the main thread, and it still fails if the callback never comes. The assertion needs assertTrue added to the static imports.